In WordDetailActivity, the two public API client fields have names that don't match their types. The WordApi instance is called replyRequester and the ReplyApi instance is called requestClient. Anyone reading a call such as replyRequester.getWordDetail or requestClient.deleteReply has to check the declarations to learn which API is in use. The fields should be named after the API each one holds, in the activity and in every outside class that reaches into them.

The activity declares two public fields. replyRequester holds a WordApi and serves refreshReplies and the load-more path, both of which call getWordDetail. requestClient holds a ReplyApi, and the delete-reply click listener in another class calls it as listener.activity.requestClient.deleteReply. Both are created in onCreate before initData. The names are swapped relative to their roles: the "reply" name points at the word API, and the generic name hides the reply API. I'll rename them to wordApi and replyApi, which match their types. I'm not considering a private field with accessors, because outside code already reads the field directly and the aim is clarity, not a change of encapsulation.

This is a pure rename, so behaviour stays the same. Creation order in onCreate and the exception handling around each call are kept exactly as they are. Because the fields are public, every external reference has to be updated. That includes the delete-reply listener, and probably other classes that I still need to find by searching the project for both old names, since a missed one would break the build. No new test logic is needed. A successful compile plus an existing smoke check of refresh, load more and delete reply is enough to confirm the wiring.